IndexFragment does not build against the libraries and project classes it uses. It overrides and calls members with short, unclear names: `u`, `a()`, `a(Bundle)`, `h()`, `i()`, `j()`, `com.android.volley.s`, `ptrFrame.a()`. The support-library Fragment, Volley and the pull-to-refresh layout do not expose these names.

It also imports MarkUtils and ImagePreloader from packages the project no longer uses, and calls MarkDao and MarkUtils methods under old names. The result is that the home list cannot compile. Even where it does, lifecycle work such as loading cached items may never run.

The fragment should use the real public APIs so the home list loads, refreshes, reports errors and opens search again.

Today the fragment refers to its host through a field `u` and to resources through `a()`. Its lifecycle hooks are written as `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `b(Bundle)`, `h()`, `i()` and `j()`, and each one is marked `@Override`. It uses Volley types like `com.android.volley.s`, `aa`, `z`, `n` and `y`, and creates the queue with `toolbox.z.a(...)`. It drives the pull-to-refresh frame through `a()`, `a(header)` and `a(ptrFrame.d_3)`. What these names mean is unclear. They are not the documented names in android.support.v4, Volley or the cube ptr library, so the overrides do not match anything real. The `onActivityCreated` work, calling `loadFromDatabase`, and the `onDetach` cleanup that nulls `listener` depend on these hooks actually being called.

My plan is to rename each one to its public counterpart:
- `getActivity()` for the host and `getResources()` or `getString()` for resources.
- `onAttach`, `onCreate` and `onCreateView` with the third `Bundle` parameter, plus `onActivityCreated`, `onStart`, `onResume` and `onDetach`.
- `startActivity` for launching intents.
- `RequestQueue`, `VolleyError`, `TimeoutError`, `NoConnectionError` and `ServerError`, with the queue created by `Volley.newRequestQueue`.
- `addPtrUIHandler`, `refreshComplete` and `autoRefresh` on the refresh frame.

I am keeping the behaviour the same rather than cleaning it up. One example is the error check that compares class names as strings. Another is the second, redundant call to `refreshComplete` in the timeout branch. Changing either would mix a behaviour change into what should be a mechanical correction.

The project-side names need the same treatment. The imports become `com.weibo.e.mark.util.MarkUtils` and `com.weibo.e.mark.image.ImagePreloader`. `dpToPx` becomes `dipToPx`. In MarkDao, the traffic calls `saveTraffic` and `queryTraffic` become `insertStaticData` and `sumStaticData`, called with the same type codes (3 and 2) and the same window of `dayStart` to `dayStart + 86400`. The parser writes the API `id` into `item.markId` instead of `item.id`. I still need to confirm that MarkItem, MarkDao and the adapters agree on these names. HotListFragment, MarkerListFragment and the settings fragment need the same renames, such as `getActivity()`, `onCreateView`, `RequestQueue`, `autoRefresh` and `dipToPx`, or the build stays broken.

The search path needs the most care. It currently reads `activity.b_3` for the fragment manager and calls `fragmentTransaction.a(searchFragment)` followed by `a()`. The real API is `getSupportFragmentManager()`, `beginTransaction()`, `add(containerId, fragment)` and `commit()`. The `add` call needs a container, and `R.id.mainContent` is the natural host. I should check that MainActivity's layout really uses that id. If it does not, the search fragment will not appear.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. That matters in the Volley callbacks (`onSuccess`, `onVolleyError`, `onFailure`, `onException`), which touch preferences, MarkDao and Toasts. This probably matches how `u` behaved, since it likely held the same activity reference, so I will not add guards here. In `onVolleyError`, the refresh label is still looked up in the activity's view tree, and the cast to MainActivity on search still assumes that host. The local screen-size variables in `onCreateView` shadow the fields, and they should keep reading the same display values.

For verification, the first check is that the module compiles with every `@Override` matching a real method. A test should confirm that `onActivityCreated` triggers `loadFromDatabase`. It should confirm that each success, failure, exception or Volley error calls `refreshComplete`. It should check that a timeout shows the timeout toast and other errors show the generic toast. It should check that traffic totals are written every tenth call under the right type code. Finally, it should confirm that submitting a search keyword adds SearchFragment into the main container and commits the transaction.